Connectivity checking and its test look up networks by the bare numbers 0 and 1, and a comment is needed just to explain that these mean mobile and Wi-Fi. I want the network types to be clear from the code itself, without relying on that comment, so readers and future edits don't misread them.

Today ConnectivityChecker.isOnline calls cm.getNetworkInfo(0) and cm.getNetworkInfo(1), and a comment notes that type 0 is mobile and 1 is Wi-Fi. It treats the device as online if either info is non-null and CONNECTED. The test helper setNetworks mirrors this by calling setNetworkInfo with 0 and 1 on the shadow ConnectivityManager and building infos with the same raw types. ConnectivityManager already defines TYPE_MOBILE and TYPE_WIFI. Using those names makes the comments unnecessary, and it keeps the test and the production code keyed to the same named types. Adding local constants of my own would only duplicate the framework's.

Behaviour does not change: the null checks and the CONNECTED-only rule stay as they are. In the test I pass the constants both as the key to setNetworkInfo and as the type argument to info, so the shadowed lookups match what isOnline asks for. The existing tests should pass unchanged. They still need to cover each network connected alone, neither connected, and one info missing.